The music screens tests cover the free path, but nothing checks what a premium user sees when adding a playlist from the playlist list screen. We need a test showing that, for a premium user, tapping add creates a second playlist with the expected default name, stores it, and shows it in the list, with no dialog or new screen.

Today the suite in MusicScreensTest exercises the music page and related screens, but the premium branch of the add action on PlaylistListActivity is untested. The test comment describes a second playlist being created instead of the premium dialog, so the non-premium path presumably shows it. I want the opposite case pinned down. The test marks the user as premium through app.getdbdata() with the premium flag value, builds the activity, touches the add view and idles the main looper so any posted work runs. I am not going to examine or describe the entitlement logic itself. I only mark the test user as premium and look at the visible result.

The assertions should cover every way the behaviour could go wrong. ShadowDialog.getLatestDialog() must be null, so no dialog appeared, and getNextStartedActivity() must be null, so nothing navigated away. The stored JSON under "playlist_list_db_tag" must hold two entries, the second named "PLAYLIST 2". The ListView list_view_1 must report two items, which shows the adapter refreshed as well as storage. The first of the two playlists probably exists by default, and that is worth confirming. I also need the assertNull static import.